On the long-distance control map, two things go wrong while the car's location is polled. First, when a location response has no heading or an empty one, the handling throws. The loading dialog closes and polling stops for good, so the car stops being tracked. Second, once the drawn track grows past 130 points it is wiped completely, and the visible trail breaks. The car should keep updating when the heading is missing, and the trail should carry on from the car's recent path instead of restarting from nothing.

Right now the location callback computes the marker rotation as 360 minus Float.parseFloat(direction) with no guard. A null or empty DIRECTION makes it throw. The surrounding catch then dismisses the dialog and no further location poll is posted, so one bad reading ends tracking. I'll skip the rotation when TextUtils.isEmpty(direction) is true. The marker then keeps its current rotation, and the position update, camera move and track drawing still run. A non-numeric direction still throws and stops polling. I'm only covering missing or empty values here, and the comment next to the code should say exactly that.

For the track, trackPoints is cleared once its size goes over 130. Clearing leaves nothing to join the next segment to, so the trail breaks. I'll keep the last two points by clearing trackPoints.subList(0, size - 2). That removes the prefix in place on the same list. The two survivors are the most recent points, so the next drawn polyline starts where the car just was. The size check sits inside the size-greater-than-2 block, so after trimming there are still exactly two points for the polyline. Each draw still adds a new overlay and never removes old ones, which I'm leaving alone. The field's comment needs updating to match the trim.

A test should feed a response with no DIRECTION and check that the position updates and another poll is scheduled. It should also push the track past 130 points and check that exactly the last two remain, in order.